The verify-account screen does not compile against its view binding. The activity refers to binding.tvDestroy, binding.tvGetCode and binding.etVerifyCode, but the binding class for that layout names these fields destroyButton, getCodeButton and verifyCodeInput. The binding's field names should match what the screen uses, so the destroy button, the get-code button and the code input can be reached, and the class comment should describe the new naming correctly. nameText, phoneText, tipText and the layout lookups should stay as they are.

Right now ActivityVerifyAccountBinding keeps the destroy button as destroyButton, the small get-code button as getCodeButton and the EditText as verifyCodeInput. Its class comment records these three as differing from the layout ids et_verify_code, tvDestroy and tvGetCode. VerifyAccountActivity calls tvDestroy.setDebouncedClick, reads etVerifyCode.text and clears binding.etVerifyCode when an error arrives. Those names do not exist on the binding, so the screen is broken.

I could rename the references in the activity to match the binding. But that activity is already being updated for other API shifts in this same round, and the call sites consistently use the id-style names. Renaming the three binding fields is the smaller and more direct fix. So the fields become tvDestroy, tvGetCode and etVerifyCode. I leave the constructor parameter names (destroyButton, getCodeButton, et_verify_code) as they are and only change the assignment targets. That keeps the constructor signature, and therefore the bind() call that constructs it, unchanged. nameText, phoneText and tipText keep their names, but the class comment needs rewriting. After the change only et_verify_code→etVerifyCode and those three text fields differ from their ids.

Other callers of the old names, such as getCodeButton, probably live elsewhere in the activity or in other classes, and those still need a look. The check is that the activity compiles. It should also confirm that a click on tvDestroy reaches the view model's login call and that an error clears etVerifyCode. That proves the renamed fields hold the same views the constructor received.